The eccentric calculator's members injector still depends on the old in-house injection types (ProviderInstance, FieldInjector) and on ToolbarController from the old controllers package. The rest of the calculators tab is moving to the standard javax.inject Provider, Dagger's MembersInjector and the relocated toolbar package. This injector should follow suit so the module builds and injection keeps working the same way.

Right now EccentricCalculatorFragment_MembersInjector implements FieldInjector. It holds two ProviderInstance fields, one for the friction coefficients dialog and one for the toolbar controller. Its constructor and static create factory take the toolbar provider first and the dialog provider second, and a doc comment calls out that create keeps this order. The neighbouring injectors, CalculatorsTabFragment_MembersInjector for example, and the fragments that use them are being moved onto javax.inject.Provider, dagger.MembersInjector and toolbar.ToolbarController. Once those old types and packages are gone, this class will no longer compile unless it moves as well.

The fix is a straight type swap. The imports, the implemented interface, the field types and the parameter types of both the constructor and create all change. I keep the argument order exactly as it is, because callers pass positionally and the comment documents that order. I also leave the providers as raw Provider rather than adding type arguments like CalculatorsTabFragment's injector does. Doing that would mean checking what the inject methods further down expect, which is more than this migration needs. Whatever builds this injector still has to be checked to confirm it passes javax Provider instances. A test should show that create wires the toolbar and dialog providers to the right fields, so a swapped order would fail.